In the appointment list, a failed pull-to-refresh can corrupt the paging state. After a load-more, the page-rollback handler stays armed, so a later failed refresh from page 1 just decrements and clamps to 1. The list still shows the earlier pages, and the next load-more then requests the wrong page. A failed refresh should leave paging where it was before the refresh started.

The pull-down handler sets mPage to 1 and calls syncAppointment(). On error, the failure path shows a toast and runs callFailLoadMethod(), which invokes whatever failCallMethod holds. The existing comment says this stays set after a load-more. So a failed refresh reuses the load-more rollback, which decrements mPage from 1 and clamps it back to 1. If the user had loaded several pages, the list still holds them but mPage now says 1, and the next load-more probably fetches page 2 again.

My fix is to remember mPage in a new field, mPageBeforeRefresh, before resetting it. I also point failCallMethod at a small restorePageBeforeRefresh method, looked up reflectively the same way the existing code apparently registers its callbacks. I'm staying with the reflective failCallMethod mechanism so both failure kinds go through callFailLoadMethod(), and I'm not adding a special case inside the error handler. Lookup failure is only logged, matching the surrounding style. I also need to update the comment in the error path.

A test should load a few pages, trigger a refresh that fails, and assert that mPage equals the pre-refresh value. It should also check that a failed load-more still steps back by one.